The FlyA check still relies on the older location model. It reads the current position through getCurrentLocation2(), and it builds its ground cuboid from cloned PlayerLocation objects through a static Cuboid helper. The rest of the player data now exposes PacketLocation through getLocation() and getLastLocation(). FlyA should work entirely on PacketLocation, so that its ground and block checks read the same position data as every other check. Detection behaviour should stay the same.

Right now handle() takes currentLocation2 from playerData.getCurrentLocation2(). When the cuboid is missing, or once delay has gone past 9 and a position packet leaves the cuboid, it clones playerData.getLastLocation() and playerData.getLocation() as PlayerLocation. It then calls Cuboid.withLimit(location, location1, 16), moves the result by -0.5 on y and expands it by 0.4, 0.5 and 0.4. The same construction runs again inside the run() callback if the cuboid is still null there. Because getLocation() and getLastLocation() now return PacketLocation, the clones and the PlayerLocation import no longer fit. The separate getCurrentLocation2 accessor is probably redundant with getLocation() as well.

I'll switch currentLocation2 to getLocation() and type both endpoints as PacketLocation. I'll build the cuboid with location.to(location1, 16) and keep the limit, move and expand values exactly as they are. I'm dropping the .clone() calls on purpose: the lambda captures location and location1 and rebuilds from them later on another thread. That is only correct if the PacketLocation objects aren't mutated in place after capture, so I need to confirm that PacketLocation is immutable, or that the player data hands out fresh instances. Otherwise the deferred rebuild could use a newer position. I also need to check that PacketLocation.to applies the 16-block limit the same way withLimit did, and that Cuboid.containsBlock accepts a PacketLocation.

Other classes are moving along with this change, for example the keep-alive id now being unboxed with longValue(). The build has to compile across all of them. A test should pin down that the cuboid built from two PacketLocations covers the same blocks as before. It should also confirm that a position packet outside the cuboid after more than 9 ticks triggers a rebuild.